The investor report menu has entries in its seventh and eighth rows (list positions 6 and 7) that do nothing when tapped. Every other online report row opens its screen, so these two look broken. Tapping them should open their report screens in the same way as the rows above. When the device is online, the report opens and the menu closes. When it is offline, a short toast in the user's language (Indonesian or English) asks them to turn on the internet, and the menu stays open. The connectivity check should match the one used elsewhere in the app.

The item click listener in InvestorReportFragment first calls prefs.setInv("0"). It then branches on position. Positions 0 to 4 each check NetworkUtils.isNetworkAvailable on the application context. If that check passes, the branch starts an activity (SecReportInvestActivity, FinanceReportInvestActivity, AnnualReportInvestActivity, MemoInvestActivity, ConReportInvestActivity) and finishes the host. If it fails, the branch shows a bilingual toast chosen by prefs.getLanguage(). Position 5 starts its screen without a network check and finishes the host. There is no branch past 5, so a tap on position 6 or 7 runs setInv("0") and nothing else. That is the whole bug: the rows can be tapped but have no handler.

I'll add branches for position 6, which opens DapentelInvestActivity, and position 7, which opens KinerjaInvestActivity. Both follow the 0–4 pattern: check connectivity, start the activity, call activity.finish(), and otherwise show the same Indonesian or English toast text as the other branches. Both screens are online reports, so they should be guarded the same way and not left unguarded like position 5. I'll update the comment above the chain to say the guard covers positions 0 to 4, 6 and 7.

The connectivity helper is changing at the same time. Other fragments, such as NewsFragment2, now call NetworkUtils.isConnected. I'll switch every guarded branch here to isConnected as well, so the project uses one check. I still need to confirm what isConnected actually tests, and whether anything still refers to isNetworkAvailable once the callers move. If the two differ in meaning, for example network present versus connected, the guarded rows may now behave a little differently on edge networks.

The seven guarded branches are now nearly identical. That points to a small helper that takes the target class and runs the check, start, finish and toast steps. I'm holding off on that for now. The existing file repeats the block on purpose, and a helper would touch every branch when the need is only two missing rows. It's a reasonable follow-up, but mixing it in makes the change harder to review.

A few edge cases follow from the index-based branching. The positions must match the order the rows are added to the menu list. I need to check that the list really has entries at indices 6 and 7, and that their order matches Dapentel first and Kinerja second. If the list is ever reordered, these branches must move with it. Both new activities also need to exist and be declared in the manifest, or startActivity will fail at runtime. As before, prefs.getLanguage() has equals called on it, so a null language would throw in the offline path, the same as in the existing branches. Any position beyond 7 still does nothing.

Tests should cover several cases. Tapping position 6 or 7 while online should start the expected activity and finish the host. Tapping them while offline should start nothing, keep the host open, and show the Indonesian text when the language is "id" and the English text otherwise. setInv("0") should still be called on every tap. Positions 0 to 4 should still respect the network check after the helper switch, and position 5 should keep opening without one.